In the automatic rocket spawn loop, the local variable that holds the chosen bunny style is named `sp`, which tells a reader nothing. Since the comment above explains the style/owner pairing, the variable should have a clear name so the code matches that explanation. Behaviour must not change.

In the auto-spawn branch, the code picks `BUNNY_STYLES[autoIndex % BUNNY_STYLES.length]` into a local called `sp`. It then passes `sp.hue` to `spawnRocket` together with `++autoIndex` as the owner. The comment just above explains that the style is read before the increment and the owner after it, so hue and sounds line up. `sp` does not read as "the style" and fights that explanation. I'm renaming it to `style`, which matches the `BunnyStyle` type and the comment's wording.

This is a pure rename. The index expression, the pre-increment, and the random position and speed arguments all stay exactly as they are. The variable is declared and used only inside this block, so I only need to update its one use, and nothing else in the file has to change. No test is needed beyond confirming that the code still compiles and that spawned rockets keep the same hue-to-owner pairing.